The error callback that delete actions override is called `onError5`. The numeric suffix is unclear and easy to confuse with the "505" error code these handlers check. Rename it to plain `onError` everywhere, with no change in how deletion errors are handled or reported.

Today the anonymous callbacks in `DeleteFileAction` override `onError5(Exception)`. One callback returns true without opening a warning. The two delete callbacks log the exception and dismiss the progress dialog. The second of those also checks for a `ModelException` with code "505". `DeletePlaylistAction` does the same and chains to `super.onError5(ex)` before falling back to its generic warning bundle. The suffix carries no meaning, so I want the plain name `onError`. Each override has to follow the base callback's declaration, or `@Override` will fail to compile.

I am renaming rather than adding an `onError` alias that delegates to `onError5`, because two names for the same hook would only keep the confusion going. That means the base callback type, every override, and every `super` call get the new name together. Other callers probably exist, and I still need to search for every remaining `onError5` reference. The bodies stay untouched, so the true/false return semantics and the "505" branch are preserved. A test should confirm that an error still reaches the override and returns the same value as before.